When the home page's qualification check returns is_tag 1, the app schedules a notice (such as "资质即将到期") to appear nine seconds later. If the user leaves the home page before then, for example by backing out of the app, that notice is still pending. It can fire for a page that no longer exists, and while it waits it keeps the page alive. A pending notice should be dropped once its page is gone. If the app is opened again and left on the home page, the notice should still appear after its usual delay.

Each of the three home variants has a JudgePassCallBack (z_one_home, z_tow_home, z_three_home). When content.is_tag == 1, each one calls new Handler().postDelayed(..., 9000) with its deferred runnable. That handler is bound to the main looper and belongs to no page, so nothing cancels the runnable when the fragment is destroyed. The runnable holds the callback, and the callback holds its owner, which is probably what keeps the page reachable. After nine seconds it tries to show a dialog for a page that is gone.

My fix is to give each owning fragment its own Handler field, noticeHandler, created with the fragment. Those fragments are HomeFragment, MainHomeFragment and the z_three HomePageFragment. The callbacks post to the owner's handler, and each fragment overrides onDestroy to call removeCallbacksAndMessages(null) after super. I could have kept the anonymous handler and stored the runnable to cancel it later. A handler owned by the page is simpler, though: cancelling with a null token clears everything the page queued, and there is one obvious place to do it. The z_one callback reaches its owner through `fragment`, while the other two use `owner`, so I follow each one's existing field. I also drop the Handler imports those callbacks no longer need.

The test sets judge_pass to is_tag 1 with a message and logs in as a store. It waits for the judge_pass request and for HomeFragment to show, then presses back twice so the app closes within the nine seconds. After that, the main looper must have no scheduled task left, meaning getNextScheduledTaskTime is Duration.ZERO. Relaunching and staying on MainActivity must still show the message, which proves the notice works when the page stays. The judge fields are reset in a finally block so other tests are unaffected.